Callers of HySignalWrapper and RegistResultInfo still go through opaque short names such as b0(), e0(), f0(), D0, j, g, c and a(). These make the guid test screen, the push test screen and the group presenter hard to read and review. The short aliases should go away, and every caller should use the descriptive methods the classes already have, so the API reads clearly with only one way to call each thing.

HySignalWrapper already has the real methods: getInstance, getHuyaUA, getUserInfo, registerPushMsg, unregisterPushMsgs, verify and unVerify. Next to them sit one-line aliases (b0, f0, e0, D0, j, g, c) that only forward to those methods, and the class comment lists them as the names callers use. RegistResultInfo exposes its error only through a(). I'm dropping the aliases and renaming a() to getError(). I'm not keeping both names around, because two names for each call is exactly what makes the code confusing. Once an alias is deleted, any caller still using it fails to compile, so every caller has to move over.

In the sguid test activity the only aliased call is b0(). I'll switch it to getInstance() in copyGuidToClipboard, in requestGuid and in the status polling runnable. Reading guid and clientIp stays the same. The push test activity and FspGroupPresenter need the same switch for their calls. In Kotlin, the `registResultInfo?.a()` calls become `?.error`, and a null result still shows as "null". I'll also fix the doc comments that mention the old names. Since the aliases only forwarded their arguments, nothing should behave differently, and the best check is that the whole project still compiles with no uses of the old names left.